The update prompt in the main screen depends on two in-house snackbar classes, a generic base snackbar and an update-specific subclass, that only reproduce what the Material Components snackbar already provides. Keeping these copies means two implementations of the same behaviour, drift from upstream fixes, and extra code to maintain. The main activity's "update available" snackbar should be built on the standard Material snackbar. The visible behaviour must not change: only one prompt at a time, the same layout selection based on theme attributes, the same message text, and the same indefinite default duration.

Today MainActivity keeps its update prompt in a field typed as UpdateSnackbar. showUpdateSnackbar reads that field through a BaseSnackbar reference and returns early if a prompt is already showing. Otherwise it builds one by hand. It reads the STYLE_ATTRS pair from UpdateSnackbar and picks mtrl_layout_snackbar_include if both attributes resolve, or design_layout_snackbar_include if not. It inflates a SnackbarContentLayout, passes it to the UpdateSnackbar constructor, sets the message on the first child of the snackbar's view, and starts the timeout at -2, the indefinite value. All of this is what Material's Snackbar.make already does, so the local classes are redundant copies of the library's Snackbar and BaseTransientBottomBar.

I am replacing the types and keeping the construction flow the same. The field becomes a Snackbar. The visibility check reads it through BaseTransientBottomBar, which is where isShowing lives in the library. The style attributes come from Snackbar.STYLE_ATTRS, and the instance is created with new Snackbar(context, parentGroup, content, content). Calling Snackbar.make would be simpler. I keep the explicit inflation because the method picks the parent view itself, applies the attribute fallback, and later changes the timeout, and moving to make could quietly change which parent or layout is used. The constructor-based path probably relies on that constructor and on the view field and STYLE_ATTRS being reachable from this package. I still need to check that against the library version the project uses before I rely on it.

Edge cases stay as they are. A null field, or one that is not showing, still lets a new prompt be built. A prompt that is already visible still blocks a second one. The -1 sentinel checks on getResourceId still decide the layout fallback. The SnackbarContentLayout is also passed as the content view callback, which Material's Snackbar accepts.

Other files have to change as well. The BaseSnackbar and UpdateSnackbar classes should be deleted once nothing references them, so I need to search for any remaining users. That includes SnackbarManager, SnackbarManagerCallback and SnackbarRecord, which may be tied to the local base class and may become unnecessary too. A test should cover three things: calling showUpdateSnackbar twice while the first prompt is visible leaves exactly one snackbar, the message text matches the one passed in, and the layout falls back to the design include when a theme lacks either attribute.